The dp-to-pixel conversion is called under several names across the app: dpToPx in the order time tab layout and the update dialog, dp2px in the order status tabs and the reason dialogs. The photo picker also has its own DensityUtil. This makes layout code inconsistent, and it probably breaks the build wherever the shared utility no longer offers those names. All callers should go through one shared conversion, named the same everywhere.

In OrderTimeFragment, the tab sizing loop sets each child's width to its measured text width plus the leftDip and rightDip paddings converted to pixels. It sets the start and end margins to half of those converted values. On API 17 and up it uses setMarginStart and setMarginEnd, and on older versions it falls back to leftMargin and rightMargin. Every one of those conversions calls DensityUtil.dpToPx. Sibling screens call dp2px for the same job. That suggests the shared DensityUtil in com.velvovan.common.util is being settled on a single dip2px entry point.

I considered keeping aliases in DensityUtil so old callers still compile. Aliases would leave the naming split in place, so I am renaming at the call sites. The arithmetic, the integer halving for margins and the API-level branch all stay exactly as they are, so the rendered sizes should not change. The same rename is needed in OrderStatusFragment, UpdateDialog, NotRentReasonDialog and SubmitApplyReasonDialog, and the photo picker import has to switch to the common DensityUtil. A test should check that, for example, 9dp at density 2 still gives an 18px addition and a 9px margin.